Saving the account information form has two problems. If the request fails outright and no result comes back, the screen crashes instead of telling the user. When the server accepts the update, the first and last name the app keeps locally stay stale, so other screens keep showing the old name. A failure should show the "update information failed" message. A success should store the new names.

Today `UpdateInfoResultTask.run()` dismisses the progress dialog and then reads `state` from the result map, casting it straight to Integer. Its own comment says it expects a non-empty result. When the request fails, the map is probably empty, so `get("state")` returns null and unboxing throws. I'll check for an empty result right after dismissing the progress dialog, show `R.string.updateinformationfail`, and return. I'm keying on `size() == 0` rather than a null `state`, because that is how a failed request seems to be reported. A null check on the key would also hide malformed server replies.

On state 1 the code only shows a toast. I'll also write `task.firstName` and `task.lastName` through `PrefsUtil.setFirstName`/`setLastName`. That needs the task to hold the names it sent, which I still need to check. The -1 branch and the fallback branch stay as they are. Tests should pin down three things: a successful save updates the stored names, an offline save shows the failure toast without crashing, and the stored names stay unchanged on failure.